The network connector operation serializers still put a `!!` assertion on `identifier` in the URI path, even where a `requireNotNull` check has already rejected null. That assertion is dead noise and needs a comment to explain it. Remove it while keeping exactly the same behaviour and error for a null identifier.

In `DeleteNetworkConnectorOperationSerializer`, `requireNotNull(input.identifier)` throws IllegalArgumentException with "identifier is bound to the URI and must not be null" before any path segment is built. Inside `encodedSegments` the code still writes `input.identifier!!`, and a comment has to explain that the `!!` can never throw. Kotlin should already treat `identifier` as non-null after `requireNotNull`, as long as the property is a stable `val`, which is probably true for these generated input types. So I can drop the `!!` and cut the comment down to what the check actually does.

I prefer this over binding the result of `requireNotNull` to a local, because that adds a name for no gain. If smart casting stops working, the compiler will say so. `GetNetworkConnectorOperationSerializer` has the same `!!`. It needs a look to confirm it has a matching `requireNotNull` before its segments; without one, the call would not compile. Other serializers may have the same pattern.

Tests should pin the behaviour down on both sides. A null identifier must still throw IllegalArgumentException with the same message. A non-null identifier must still produce the path "2026-04-04", then "network-connectors", then the label-encoded identifier.